The shared back-press handler no longer builds against the app's current screens. Several of its branches refer to screens by names that exist only as Kotlin type aliases, which Java cannot use: the city sheet and the reader/home screen. It also reads the activity's card navigation and purchase sheet through fields that do not match what the activity offers now. Beyond that, the ticket sheet, the virtual-card restore sheet and the card-edit sheet should each be able to register back handling by passing only themselves, without a kind number. Back must keep closing the same things in the same order.

BackPressDismissCallback picks a cast from kind. Kind 2 casts target to CityMapView, and kind 7 casts it to ReaderFragment. Both names are now Kotlin typealiases, for screens.CityBottomSheetDialogFragment and screens.HomeFragment. A Java file cannot see a typealias, so these casts do not compile. I am replacing them with the real class names. Keeping the aliases would mean adding Java-visible subclasses or wrappers, and that would break the casts for the actual screens. The branch that walks open layers on NewMainActivity has the same problem. It reads newMainActivity.cardNavigationFragment, and I will use getTransportCardFragment() instead. That is probably how the activity exposes the card navigation now, but I still need to check its return type and its nullability. It also types sheetFragment as SheetFragment, and the activity's field is now a RememberFragment exposed with @JvmField. That makes the SheetFragment import unnecessary.

The fields the branch reads have to exist where Java can reach them. RememberFragment needs contentFragment and contentShown. CardNavigationFragment needs childSheet, childSheetShown and detailsPanel, all exposed with @JvmField so Java reads them as plain fields rather than getters. The activity's exitPressedOnce needs @JvmField too. The order of checks does not change: the child sheet over the card pages first, then the purchase sheet's content when it is visible and shown, then the details panel, and only then the activity itself.

Three sheets should register by passing only themselves, so I am adding a one-argument constructor that derives the kind. BleVCardTicketInfoFragment maps to 1 and VirtualCardRestoreSheet maps to 21. Anything else falls to 18, the card-edit sheet. That fallback is the edge to watch. A fragment of any other type passes construction and only fails with ClassCastException when back is pressed. I accept this because the constructor is only meant for those three sheets, and I have said so in its doc comment. Callers that use any other kind keep using the two-argument form.

Tests should check that the one-argument constructor yields kind 1 for the ticket sheet, 21 for the restore sheet and 18 for the card-edit sheet. They should check that kind 2 dismisses a CityBottomSheetDialogFragment and that kind 7 calls stopReading on HomeFragment. For the activity branch, a shown purchase-sheet content should be closed before the details panel, and with nothing open the back press should reach the activity.